Payment failures are reported to the game through the pay listener as a bare number 2, repeated across several pay entry points in the SDK. Nothing says what 2 means, and it is easy for one path to drift to a different value. Separately, the maps that carry role and server data for extra-data submission are named as if they held payment data, which misleads anyone reading them. I want every pay failure path to report through one shared, named failure code with the same value games already receive, and the role-data maps named for what they hold.

Right now PrisaNo.pay checks payParam.isValid() and, when it fails, logs and calls payListener.onFinish(2) before touching any plugin. YingApiLogic.pay and YingV4ApiLogic's pay and payOS do the same thing with 2 for a null activity, for a missing login, and in YingApiLogic also when no "pay" plugin is found. The Javadoc on PrisaNo.pay even says "failure code 2". The number carries meaning that only comments explain. I want a single named constant in the base constants package that every one of these sites uses, and the Javadoc should refer to it by name and not by its digit.

The value the listener receives must not change, because game code probably compares against 2 already. So the constant has to equal 2. I still need to confirm that where it is defined. I am keeping it a plain int rather than switching to an enum, because onFinish takes an int and changing its signature would break every integrator for no behavioural gain. Each file that uses the constant needs the import.

The second part is naming only. In PrisaNo's extra-data method the map holds opType, roleID, roleLevel, roleName, serverID, serverName, vipLevel, registerTime and amount. It goes to YingApiLogic.submitExtraData, to saveGameUserInfo, and to showRedPacket when opType is 5. I am renaming it to extraMap there, in YingApi.submitExtraData, and in the parameter of YingApiLogic.submitExtraData. I also drop the comment in YingApi that apologises for the old name. The keys stay exactly as they are, since the core plugin reads them. A test should check that an invalid payParam still produces onFinish with 2 and never reaches the plugin. It should also check that the map passed on to submitExtraData keeps the same keys and values.